AnimationRun in package o is built on the project's own abstractions: VectorValue, ValueConverter, and the ValueHolder handles produced by StateSupport. Callers that already work with Compose animation types have to wrap or convert them to use it, and its state is not ordinary Compose state. AnimationRun should accept Compose's own vector and converter types and expose state that Compose can observe directly, with the same behaviour as today.

Right now AnimationRun is generic over V : VectorValue and takes a ValueConverter<T, V>. Its animated value and its visibility flag come from StateSupport.stateOf(..., null), typed as the untyped ValueHolder. The velocity holder is a copy of the initial velocity made by StateSupport.copyOf. The class works, but it talks through a private abstraction layer rather than Compose. I want V bound to AnimationVector and the converter to be TwoWayConverter<T, V>. The state becomes MutableState<T> from mutableStateOf(initial), and visible becomes MutableState<Boolean> seeded true. That way readers get typed, snapshot-observable values instead of ValueHolder.

For the velocity copy, AnimationVector.copy() is the direct replacement for StateSupport.copyOf. It is internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that fragility: reimplementing copy per vector arity (1D through 4D) would duplicate Compose. Holder must still be a fresh copy and not an alias of initialVelocity, so mutating it later never touches the caller's vector. lastTime stays seeded at Long.MIN_VALUE. Callers that build AnimationRun or read state/visible as ValueHolder will probably need updating, so I'll check for them. A test should confirm that state starts at initial, visible starts true, and holder equals initialVelocity but is a distinct instance.